The route drawing and the reverse-geocoding lookup each carry their own hand-rolled copy of the same HTTP GET code: open a connection, set 15-second timeouts, read the whole body into a buffer. The app already has a shared fetch helper that does this, but with a fixed 30-second timeout. Those two copies should go away in favour of the one helper, keeping their shorter 15-second timeouts.

Today Route.fetchPath opens an HttpURLConnection to the directions address, sets connect and read timeouts of 15000, copies the input stream through a 4096-byte buffer and parses the UTF-8 text as JSON. Address_s does exactly the same for the geocode URL. FetchDataWithoutProgress already has a static get that does this work, also choosing the error stream when the response code is 400 or more, but it hardcodes 30000 and is package-private. So it can't serve callers in other packages that want a shorter timeout. I'll make get public and take the timeout as a parameter. doInBackground passes 30000 so the async path keeps its current timing. Route and Address_s call get with 15000 and keep their existing JSON handling.

The helper behaves a little differently. An error reply now gives back its body instead of throwing. A failed request gives "" instead of an exception. In both cases the JSONObject parse or the getJSONArray("routes") or getJSONArray("results") lookup should throw. That lands in the existing catch, so fetchPath should still return no points and Address_s should still fall through to its failure path. A test should pin exactly that: an error response and an unreachable host both yield an empty path. A normal response should still decode the overview polyline.